CrystalSnippetType9 no longer builds against the current rating bar data class, whose size and selected-colour parameters have changed. The snippet's rating bar should still show stars at the base spacing size with the yellow 600 selected colour, so the feedback UI looks as before.

Right now the snippet builds its FeedbackRatingBarData with named arguments `size` and `selectedColorRes`, passing dimension and colour resource ids. The data class has probably moved to a different parameter name for the star dimension. It has also probably dropped the colour-resource argument in favour of a `selectedColor` property that holds an already resolved colour int. So this call site breaks. A related rename, `defaultColor` to `defaultColorRes`, is happening on `applySeparatorConfig` elsewhere, so the resource-versus-resolved naming is being tidied across the module.

I'll pass the dimension under the new name and set `selectedColor` in an `apply` block. I resolve `R.color.sushi_yellow_600` with `ContextCompat.getColor`, using the view's own context so theming follows the view. There is no constructor slot for a resource id anymore, so resolving it here is the direct route. I should also grep for other FeedbackRatingBarData users that need the same update. The existing ordering stays: callbacks are removed, data is set, and the rating is cleared before the listener is attached. A test should bind the snippet and check three things: the star size matches `sushi_spacing_base`, the selected colour equals the resolved yellow 600, and a recycled view reports no earlier rating.